The click-debounce extension in module_common is called `thrillClickListener`, and that name says nothing about what it does. Give it a name that says it guards against repeated rapid taps, and switch every caller across the modules to that name, so that readers know what the listener is for.

In this fragment, `binding.flAdd` uses the common `thrillClickListener` extension. Its click adds a loss project through `detailsDelegate` and then calls `scroll2last()`. Callers clearly rely on this extension to drop repeated taps. The same pattern shows up in the other flAdd handlers, the merge and sign buttons, and adapter rows. The word "thrill" does not tell a reader any of that. I am renaming it to `antiShakeClickListener`, which says what it does. I will do a plain rename rather than keep a deprecated alias, because the callers all sit inside the same project and can move over at once.

The rename has to reach the definition in module_common's extention package. It also has to reach every import and call site, across the survey task, video query, video collect and mine modules. Here that means changing the import and the single `flAdd` call. The click body stays as it is. Nothing about behaviour should change, so the real check is that the project compiles with no leftover references. It is still worth confirming that rapid double taps on `flAdd` still add only one project.